The speech-recognition init callbacks in the search fragments treat a bare literal 0 as success. Readers have to know the iFlytek SDK's convention to follow the check. The success test should read in the SDK's own terms, with behaviour unchanged, so it stays clear and consistent across fragments.

In SearchHotFragment's InitListener, onInit sets speechRecognitionInitStatu to whether code equals 0. It then shows the recognizer-init error toast on failure, and per the comment retries only on the first failure. A comment already has to explain that 0 means the engine started. That is a sign the literal carries meaning the code itself doesn't express. The iFlytek SDK provides ErrorCode, and ErrorCode.SUCCESS presumably is that same 0. So comparing against it keeps the logic identical and makes the intent explicit. I considered adding a local constant, but the SDK's own name is the natural source of truth.

SearchLocalListFragment's listener has the same `code == 0` check, so it should get the same treatment to keep the two fragments aligned. That file also swaps other magic numbers for named constants. Since this is a pure readability change, no new test is needed beyond confirming that ErrorCode.SUCCESS is 0. The existing behaviour should still hold: success leaves the flag true, and a non-zero code triggers the toast and the single retry.